The group-delete code is hard to follow. The dialog offers three scopes: only this transaction, its unrealized group members, or the whole group. The deleter's filter constants, however, are named after loan payments and an "unknown" type, and the click listeners are called "save" listeners even though they delete. The names should match the user-facing scopes, and deletion behaviour must not change.

Right now TransactionDeleter exposes GROUP_FILTER_NONE, GROUP_FILTER_LOAN and GROUP_FILTER_UNKNOWN (1, 2, 3). deleteTransactions removes only transactionId when there is no group id or the filter is NONE or unset. Otherwise it loads the group and narrows it to Transaction.LOAN_PAYMENT for filter 2 or to Transaction.UNKNOWN_TYPE for filter 3. The listeners map their radio buttons rb, rb2 and rb3 to these constants, and each class is named SaveListener. Nothing there tells a reader that 2 means "unrealized" and 3 means "all". That gap is the whole problem. The logic works; the names describe how it works, not what the user asked for.

I will rename the constants to UNREALIZED and ALL and keep their values 2 and 3. The loader type filters stay exactly as they are, so this is a rename only. I will also fix the comment and rename the listeners and their button fields. That means updating the constructor calls in both fragments, the Javadoc in DeleteTransactionListener, and the test references. The existing test should keep pinning the outcomes. An unrealized delete leaves one row in the group and a balance of -100. An all delete leaves no rows and a zero balance.